The engagement tests each reset process-wide SDK state in their own way. The deep-link test sets `Garvitia.isDeeplink` itself, and the floating/popup test ends by flipping the activity-UI flag and leaves it set. Other suites reset other flags in their own hooks. Each test should instead start from the same fresh-process state, so tests don't depend on each other or on run order. Leftover scaffolding should also go: unused imports, a no-op wait, and trailing assertions that belong elsewhere.

Right now `deepLinkIsReportedOnceOnCreate` sets `Garvitia.isDeeplink = true` before it launches, and afterwards asserts the flag went false. The popup test ends by calling `Garvitia.isActivityUI(true)` and asserting `CfgIsdk.CfgIsdk_.isActivityUI(game)`. That check has nothing to do with closing the popup, and it leaves a static flag changed for whatever runs next. The review test calls `waitFor(() -> true)`, which returns at once and adds nothing. The imports of `BoilerplateResponse` and `InterfaceCallbackSdkAds` are probably no longer used here.

The underlying need is one place that restores every SDK static a new process would start with. `GameTestBase` setup already clears `SharedPreferencesManager`, the banned-device flag and `click_login`. I'm extending it to set `isDeeplink` back to true, the payment-ready, auto-register and notification-permission flags to false, and the private banner flag by reflection. With that in place, the per-test preset of `isDeeplink` is redundant. `WebPagesTest` can also drop its own reset of `isBackNotificationPermissionActivity`.

I'd rather do this centrally than keep patching individual tests, because any new test would otherwise have to know which statics to reset. For the deep-link test, the observable contract is the event list. Exactly one adjust event and one firebase event appear across two `onCreate` calls with the app link, and nothing appears for a foreign link. That already proves "once per process", so I keep that assertion and drop the internal flag check. The activity-UI check needs its own test elsewhere if it still matters, and it needs a look to confirm it is covered.